The codebase is full of casts the compiler no longer needs. Native_Ads casts the result of LayoutInflater.inflate to View and casts lambdas to View.OnClickListener before passing them to setOnClickListener. The activities cast every findViewById call to the field's type. Activity_Trips_Tricks_List also copies the tips list into a second list for no clear reason. This clutter hides the logic that matters in the ad and screen setup code and makes it harder to review. I want these redundant casts and copies removed, with no change to how any screen or ad behaves.

In Native_Ads, the small or big custom native layout is inflated with LayoutInflater.from(activity).inflate, and the result is cast to View. inflate already returns a View, so that cast does nothing. The click listeners on btn_install_top and btn_install, including the later one that swaps in quiz_Native_click, wrap their lambdas in a (View.OnClickListener) cast. setOnClickListener takes exactly that interface, so the lambda's target type is inferred without the cast. Nothing else about these calls needs to change: the listener bodies, the link from getRemoteConfig, and the "native_click" tag all stay as they are.

The same kind of noise runs through the activities. Older code cast every findViewById result, for example to RecyclerView, ImageView, TextView or Button. On the current SDK, findViewById is generic and infers the type from the assignment target. So I can drop those casts in Emotes_Activity, Maps_Description_Activity, Dmnd_Actiivty, Player_Category_Activity, Activity_Trips_Tricks_List and the dialog code that looks up rl_ok. I should still check that the compile SDK actually gives the generic signature before I rely on it. One thing to watch: an inferred type never makes a wrong layout type fail earlier. A mismatch was a runtime ClassCastException with the cast, and it still is without it.

Activity_Trips_Tricks_List builds list1 by copying getTipsList() item by item, then hands the copy to TipsAdapter. I want to pass getTipsList() directly. That is only safe if nothing else keeps the returned list and mutates it separately. It is probably built fresh on each call, but I need to look at getTipsList and TipsAdapter to confirm. If the adapter changes its list, the copy could have been intentional. Once it goes, the ArrayList and List imports may become unused.

I am choosing removal over adding @SuppressWarnings, because the casts carry no meaning. No behaviour should change. A test should check that the small and big native ads still inflate, that the button click reaches quiz_Native_click, and that each activity's views bind and the tips list shows the same items.